The internal browser grants location access to any page that asks for it, silently and without telling the user. Users should be asked first, and told which site wants their location. They should be able to allow or refuse it. Sites must not get location data the user never agreed to share.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls the super implementation. It then immediately invokes the callback with allow set to true and retain set to false. Every origin that requests geolocation gets it, and the user never sees a prompt. The fix is to defer the decision to the user. I'll build a simple AlertDialog from getActivity() with a message naming the origin. OK invokes the callback with true, and Cancel invokes it with false. Retain stays false in both cases, so nothing is remembered and the next request asks again.

Because the callback now runs later from click listeners, origin and callback have to become final parameters. I'll make the dialog non-cancelable so the callback is always invoked one way or the other. A back-press or outside tap would otherwise leave the page's request hanging. One edge case needs a look: getActivity() could be null if the fragment is detached when a request arrives. A test should check that a refusal reaches the page as denied and an acceptance as granted.